The IGC map screen's code spells out fully qualified class names inline, for example a cast to java.util.List<String> in the track-drawing loop and to app.model.TrackPoint when looking up the nearest site. This makes those lines noisy and inconsistent with the rest of the file, which relies on imports. Tidy this up so the screen reads cleanly, without changing what it does.

Today the polyline-building loop casts igcData.lines with a fully qualified java.util.List<String>. The flight-info path casts flightData.points.get(0) to a fully qualified app.model.TrackPoint before reading its position for db.findNearestSiteName. Elsewhere the file imports what it needs, including app.model.Flight and java.util.Locale, so the inline names are the odd ones out. The casts themselves are probably needed because those collections are raw or loosely typed. Making them properly generic would be a larger change touching other classes, so I'm keeping the casts and only shortening the names.

I'll import java.util.List and app.model.TrackPoint and use the simple names. First I need to check that neither name clashes with another import in the file. Something like a gpxmodel class called TrackPoint or another List type would make the short name ambiguous. Behaviour must stay exactly the same. That includes the case where points is empty: get(0) still throws, the exception is still logged by FlySafeHelper, and "location" is still left out of the bundle. No new test is needed beyond checking that the screen compiles and draws tracks as before.